The fragment base classes and the bottom-navigation behavior override and call methods with short, meaningless names such as F0, Z0 and A1, and those names no longer line up with the real Fragment, FragmentTransaction and CoordinatorLayout APIs. The classes should build against the real framework names, so the lifecycle hooks, animation loading and snackbar anchoring work as intended.

DelayedAnimationFragment overrides F0 and Z0 and passes A1() to AnimationUtils.loadAnimation. From what the bodies do, these are probably onDestroy, onViewCreated and requireContext. Z0 takes a view and a savedInstanceState and schedules onDelayedStart with a 100 ms delay. Under the short names, the overrides probably do not match real Fragment methods, so the delayed start and the animation context will not work against the real API. I'm giving them the proper names and keeping the bodies as they are. The onDestroy override does nothing except call super. I'm keeping it so the structure stays the same.

The same renaming also has to happen in other places. TransitionFragment's animateView uses A1() too. Its commit branch calls i() when the fragment goes on the back stack and h() otherwise. Those become commitAllowingStateLoss and commit, and the IllegalStateException catch stays. In BottomNavigationBehavior, d and c_3 on the layout params become anchorGravity and gravity, and e becomes layoutDependsOn. Other base classes probably still need a look for the same kind of names.

A test should check three things. The delayed callback should fire after view creation. Animations should load with the fragment's context. The fragment commit should pick the right method for each branch.